In ClubSwitcher, the field that holds the EventLogger is called `dispatcher`, and its members injector uses matching `dispatcherProvider` names. It is only used to log a screen event when the fragment is created and an action event when the user switches clubs. The name suggests it dispatches something, which misleads anyone reading or changing the analytics code. The field, and everything that refers to it in the fragment and its injector, should be named for what it is, an event logger. Injection and event logging must behave exactly as they do now.

Right now ClubSwitcher declares a package-private field `EventLogger dispatcher`. Its comment says it stays package-private so ClubSwitcherMembersInjector can assign it. The injector keeps a `Provider<EventLogger> dispatcherProvider`, takes it in the constructor and in the static `create` factory, asserts it is not null, and in `injectMembers` assigns `instance.dispatcher = dispatcherProvider.get()`. The fragment then calls `dispatcher.logEvent(...)` in two places: with a ScreenEvent for CLUB_SWITCHER after `inject(this)`, and with an ActionEvent for CLUB_SWITCH when a club is picked. No dispatching happens anywhere, so the name just misstates the type it holds.

The fix is a plain rename to `eventLogger`, carried through consistently. The fragment field and both call sites change. In the injector I rename the provider field to `eventLoggerProvider`, along with the matching constructor and `create` parameters, the assert, the assignment, and the write into `instance.eventLogger`. The injector and the fragment have to change together. The injector writes the field directly by name, so leaving either side alone breaks the build. I could rename only the field and keep `dispatcherProvider` in the injector. That would compile, but the injector's provider names clearly track the field names they feed, so it would leave the same misleading word behind. The other odd pairings, like `clubStoreProvider` for a ClubMapper and `settingsProvider` for a ClubQuery, are also worth tidying. I'm leaving them out so this rename stays easy to review.

The parameter order of the constructor and `create` stays the same: parent injector, club store, settings, event logger, club repository. Any caller that passes providers by position keeps working without edits. Only the formal names change, and Java callers never see those. I still need to search the project for other uses of `.dispatcher` on ClubSwitcher, such as tests in the same package that set the field directly. Those would fail to compile and need the new name. Any component code that calls `create` should also get a look, even though positional arguments make it fine.

Nothing changes at runtime, so a test should pin down wiring and not names. If I inject ClubSwitcher with a fake EventLogger, `eventLogger` should end up as that fake. Creating the fragment should log one ScreenEvent for CLUB_SWITCHER, and choosing a club should log an ActionEvent for CLUB_SWITCH with the club's name.